On the rich ranking screen, a pull-to-refresh whose response has a sign other than "1" never stops. The refresh indicator keeps spinning on all three lists. Any response should end the refresh, while still only applying data when the sign is "1".

In the observer on viewModel.getLiveObservableData(), onChanged checks whether bean.getSign() equals "1". Only then does it set hasRequest, store the bean, update the title rank depending on type, and call finishRefresh on firstRefresh, secondRefresh and thirdRefresh. Every other sign skips that block entirely, so a failed or rejected response leaves the indicators spinning indefinitely. The comment says as much. It treats leaving the refresh indicators untouched as intended, but that is exactly the problem.

The fix is to move the three finishRefresh calls out of the sign check so they run for every bean delivered. The caching, flags and checkTitleRank stay guarded, and I update the comment to match. I keep finishing all three layouts rather than tracking which one started the request, because the request may have come from any of them, and finishing an idle layout is probably harmless. A test should confirm that a non-"1" bean ends all three refreshes without changing the cached bean or hasRequest.